The test classes' Javadoc still carries job numbers, such as "jobs 26-28" on the internal-production test and "Job 26", "Job 27" and "Job 28" on its test methods. The availability, planning, pre-guia, acquisition-plan and fixtures classes have the same kind of reference. Those numbers mean nothing to someone reading the tests now, and they may point at a plan that no longer applies. I'd like the comments to describe only what each class or test checks, with every job reference gone, so the documentation stays clear and doesn't depend on outside numbering.

The internal-production test class has a Javadoc that opens with "Internal production (jobs 26-28)" and then describes the fixture: a ready product "Bolo de milho" planned Monday to Thursday, with the closing month open on Monday's month. Each test method's comment begins with a job label. a_pendentes says "Job 26:", while b_entradaProdutoProntoMediaDasEntradas, c_confirmarProducaoInterna and c_confirmarForaDoFechamento say "Job 27", "Job 27:" or "Job 27 error path:". d_producaoConfirmada says "Job 28:". The rest of each sentence already states what the test checks, so the label is only a pointer to some outside numbering that a reader can't resolve.

Because the job numbers appear across several test classes, they should be cleaned up together rather than one file at a time. In this file I remove the parenthetical from the class comment and the "Job N" prefix from each method comment. I start the remaining text with a capital letter: "Only produced services…", "Two entries:…", "Confirming…", "Error path:…", "Confirmed productions…". "Job 27 on two entries" becomes "Two entries", and the "error path" marker stays, because it tells the reader something real about that test. I don't rewrite the descriptions in any other way. Renumbering or reorganising the comments would widen the change beyond its purpose.

The same cleanup goes into the related classes. DisponibilidadeTest drops "(job 30)". PlanejamentoServiceTest drops "(jobs 8-14)". The pre-guia test class drops "Jobs 21-23:" at the start of its comment. AquisicaoPlanoServiceTest drops "(jobs 24 and 25)" and its two method-level "Job 24:" and "Job 25:" prefixes. Fixtures says "the job tests", and that becomes "the tests". Afterwards it is worth searching the test sources for any leftover "job" or "Job" mention I may have missed.

Only comments change, so test names, order and assertions stay exactly as they are and behaviour is unaffected. There is nothing new for a test to pin down. The checks are that the suite still compiles and the same tests still pass.